The specialist label picker dialog fails to build. Its request for the agent label list calls OkHttp builder and response methods through short, unclear names (a, b, c, f) that the OkHttp library does not offer. The dialog should again fetch the label list the same way as before: a form post with the doGetAgentLabel action, sent without a token, with a 3-second connect timeout.

Right now the picker's Runnable creates an OkHttpClient and FormBody and Request objects, then starts the call. Every step goes through single-letter methods: a(3, TimeUnit.SECONDS), a("action","doGetAgentLabel"), b(), response.c(), response.f().f(). None of these resolve against the OkHttp API, so the file cannot compile. The intent is clear from the arguments. A timeout and unit mean connectTimeout. A key and value on the form builder mean add. A body on the request builder means post, a string means url, and the final call means build. The client call is newCall and the callback call is enqueue. The response checks map to isSuccessful() and body().string(). I keep the same action, the same URL, the 3-second connect timeout, and I still send no token.

body().string() can throw IOException, so onResponse has to declare throws IOException, which the Callback interface allows. The existing try block probably only handles JSON errors, so I want a read failure to propagate rather than be swallowed silently. The sibling dialogs and fragments use the same pattern and need the identical rename, so I'll sweep the rest of the project for leftover single-letter OkHttp calls. A test should pin down three things: the request posts action=doGetAgentLabel with no token field, a non-2xx response sends no message, and a result of OK dispatches message.what = 1.